The app's companion object carries two separate static values that both start at 100, one of them tracking the pending WeChat login, share or pay request. Having both invites code reading one while another writes the other. The WeChat request state should live in one documented field that every screen, entry activity and test shares.

Today the companion holds baseValue and wxStatus, both initialised to 100, and only wxStatus has the documented protocol. A screen sets it before sending: 50 for login, 80 for share, 100 for pay, where 100 also means nothing is pending. WXEntryActivity or WXPayEntryActivity replaces it with the response's errCode, and the screen reads it in onResume and sets it back to 100. I fold this into baseValue, move the comment onto it, and drop wxStatus, so one value with one meaning remains. Any other reader of baseValue probably has to agree with that sentinel meaning, and I still need to check for such readers.

Every user has to switch to the remaining field: WXEntryActivity and WXPayEntryActivity, OrderPayHelper, MyMemberActivity and PromotionCodeActivity. In the Java tests, AppDriver resets it to 100 before each test, because the static value outlives a single test. OrderTest seeds it with -1 and waits for the pay request to set 100. It then asserts 0 after the entry activity handles the response, and checks that resuming the screen opens the payment result.